A video whose file name has a capitalised extension, such as one ending in .MP4, should behave like any other video in the photo picker when videos are offered. Tapping it must open the video cutter rather than tick it as a picture. Nothing currently guards this, and phones and cameras often write names in capitals.

I am adding a check of this behaviour to PhotoPickerTest. The open question is whether the picker recognises videos from the file extension exactly as written. If it does, a name like TRIP.MP4 would probably be treated as a picture, get ticked, and never reach EditVideoActivity. I still need to look at how PhotoActivity decides what counts as a video before I assume where the fault is. What the test pins down is the outcome a user sees. I place an empty TRIP.MP4 next to the existing a.png picture and clear MyApplication.getmSeletedImg() so earlier tests leave no selection behind. Then I start PhotoActivity with SHOW_VIDEO set to true and wait until the rv_photo grid shows both entries.

I do not want the test to depend on the order the grid lists the two files, so I tap both children. The picture just gets ticked, and the video should be handed on. Then I read the next started activity from the Robolectric shadow and compare its class name with EditVideoActivity. I compare null-safely, so that if no activity starts, the test fails on the assertion instead of with a NullPointerException.